The Story screen no longer compiles against the current recycler base classes. It casts to BaseRecyclerViewModel with no type arguments, but that class is generic. The casts need updating so that removing rows for deleted stories and blocked users keeps working without a network reload.

StoryFragment builds its mutation stream by merging the normal mutation with two more: one for DeleteStory events and one for BlockUser events. Each passes viewModel.recyclerViewModel, cast to a bare BaseRecyclerViewModel, into StoryFragmentRemoveDeleteStory or StoryFragmentRemoveBlockUser. BaseRecyclerViewModel is generic, apparently with one type parameter, since MomentsFragment now casts to BaseRecyclerViewModel<*> where it used <*, *, *, *>. A raw reference like this does not compile in Kotlin.

I'll change both casts to BaseRecyclerViewModel<*>. I'll change the constructor parameter types of the two remover functions to match. A star projection is enough here, because the removers only read the current model to find which rows to drop. The element type is never needed.

The same signature shift affects other places. UserMomentsActivity has the same bare casts. BaseRequestListViewModel now takes two type arguments. generateItemView returns IView<*, *>. Refresh is used as a plain object instead of Refresh.INSTANCE.

There is no behaviour change. A test should check that a DeleteStory or BlockUser event still removes exactly the matching rows.